After a consumption record is added or edited and the form closes, the screens underneath sometimes don't show the new data. Today the add and edit forms set generic refresh flags: `dataChanged`/`needRefresh` in one, `needRefresh`/`needReload` in the other. These don't clearly tell the consumption statistics or the entries list to reload. Both a successful add and a successful edit should mark the consumption statistics and the dynamic entries list as changed. That way the user sees the record they just saved.

Right now `AddConsumptionActivity` sets `ConsumptionDataActivity.autoSwitchOnRestart` and then `dataChanged` and `needRefresh` on `AppState` just before `finish()`. `ConsumptionEditActivity` sets `needRefreshOnResume` and `reopenDrawerOnFail` on the detail screen, then `needRefresh` and `needReload`. The two forms use different flags for the same event. The names are generic and don't say which list should reload. Other modules are getting their own specific flags too: patrol, topics, progress tabs. So the consumption flags should say what they mean. Both forms will set `consumptionChanged` and `dynamicChanged`, one for the statistics and one for the entries list. The readers of the old flags probably need to move to the new ones, and I still need to check where `dataChanged` and `needReload` are read elsewhere.

In the edit form the flags are set before the `event.isSucc` check. That means they also get set when the save fails. I'm leaving that ordering alone and only renaming what gets set. In the add form the flags stay inside the success branch.

In `ConsumptionTest`, each flow should call `AppState.release()` right before tapping commit. That way a stale flag from an earlier step can't make the test pass. After the form finishes and the success toast shows, the test should assert that both `consumptionChanged` and `dynamicChanged` are true. It should do this for "添加成功" on add and for "编辑消耗量成功" on edit. The existing checks on the stored record stay as they are.